Two small spots in DeviceUtils read awkwardly. The memory-info method copies each ActivityManager value into a throwaway local before storing it on deviceParams. showMessageDialog names its TextView `_message`, which breaks the usual Java naming style and is easy to confuse with the `message` string parameter. Please tidy both so the code is easier to read, with no change in behaviour.

In the memory-info method, once the null check on activityManager passes, the code calls getMemoryClass, getLargeMemoryClass and isLowRamDevice. It stores each result in a local (memoryClass, largeMemoryClass, isLowRamDevice), then copies those onto the matching deviceParams fields. The locals are used nowhere else, so I can assign the getter results straight to the fields. The call order stays the same. In showMessageDialog, the TextView is called `_message`. The leading underscore is unusual in Java and the name sits right beside the `message` String parameter. I'll rename it to messageView. That says what it is and keeps the two clearly apart.

This is purely a readability change, so ordering matters more than anything. setTextSize(20.0f) must still come after setTextAppearance, as the comment explains, because the appearance would otherwise override the size. The same view must still go to dialog.setView with the 150/100/150/100 spacing. I'm only renaming, and every use of the old name sits inside this method, so no other code needs to change. A test should pin down that deviceParams gets the same three values from a stubbed ActivityManager. It should also check that the returned dialog's view is a TextView holding the message at 20 sp, with ellipsize unset.